The bottom-button screen grabs the root layout where it means the web view. It then treats that view's parent as the vertical LinearLayout and gives it weight 1 and height 0. The web content should fill the space above the bottom button, and the lookup should say what it fetches.

Right now BottomButtonActivity.onCreate calls getRootLayout() and names the result webView. It casts the parent of that view to a LinearLayout, sets a white background on it, and later sets weight 1.0f and height 0 on the LayoutParams it gets back from getRootLayout(). All of this assumes the view is the web view sitting directly inside the vertical LinearLayout. If getRootLayout() returns the outer root, the parent cast and the weight change hit the wrong view. The web content then doesn't shrink to make room for the button.

I'll switch both calls to getWebView(). That keeps the null check, the parent cast and the weight change aimed at the same view. I probably need to confirm that WebViewActivity exposes getWebView() returning a ViewGroup whose parent is a LinearLayout. Otherwise the ClassCastException risk just moves to a new place. A test should check that the web view ends up with weight 1 and height 0 and that the bottom button stays visible below it.